When the video viewer screen goes to the background, for example on pressing Home or getting a call, playback does not pause. Playback should pause while the screen is hidden. It should resume on return only if it was playing when the user left, so a video the user paused stays paused.

Today the activity creates a UIKitVideoView in onCreate, sets listeners and calls setVideoURI. Nothing in the lifecycle reacts when the activity loses the foreground, so the player keeps running or ends up in an inconsistent state when the user comes back. I'll override onPause to check videoView.isPlaying(). If it is playing, I pause it and note that in a resumeOnReturn field. In onResume, if the flag is set, I clear it and call start().

Tracking the flag matters. Calling start() every time onResume runs would restart a video the user had paused on purpose. It would also fire on the first onResume after onCreate, before the user has done anything. Here the flag is still false then, so nothing happens. A test should cover a few cases. Backgrounding during playback should pause and then resume. Backgrounding while paused should leave it paused. The first resume should not change playback. I should still check how UIKitVideoView keeps its position across a surface teardown.